The XLS and XML import panels each carry their own identical copy of the code that takes the uploaded file, saves it into the import folder of the resources store and reports "noFile" or "uploadFailed" to the user. Each also has its own ResourcesStore injection, logger and folder constant. The two copies can drift apart, and any further file-based importer would need a third. The upload handling should live in one shared place used by all import panels. User-visible behaviour, messages and storage location must stay exactly as they are today.

Right now ImportFromFileXLSPanel has a private storeUploadedFile() that reads fileField's FileUpload. If there is no file it calls error(getString("noFile")) and returns null. Otherwise it stores the stream in resourcesStore under IMPORT_FOLDER plus the client file name, logs the resulting identifier and returns it. On IOException it logs, reports "uploadFailed" with the file name and returns null. In a finally block it always calls closeStreams(). ImportFromFileXMLPanel has the same method almost line for line. The one difference is that it resolves the identifier against the store's root folder and returns a File, because the XStream reader needs an absolute input path.

Both panels already extend AbstractImportPanel, so the duplicated logic belongs there. I'll move the ResourcesStore @SpringBean, the IMPORT_FOLDER constant and a protected storeUploadedFile(FileUploadField) into the base class. It takes the field as a parameter because each subclass owns its own final fileField, and the base class shouldn't assume a field name or a single upload. The base class already has a logger, so the log lines can move over as they are. I'll have the shared method return the resource identifier rather than a File. That matches what the XLS panel already uses. The XML panel can turn the identifier into a File itself through a protected getResourcesStore() accessor: getRootFolder().resolve(identifier).toFile(). Returning File from the base method would push a filesystem detail onto the XLS panel, which doesn't need it.

The "noFile" and "uploadFailed" keys are looked up with getString from the component. After the move that call starts from AbstractImportPanel, but in Wicket the lookup still goes through the concrete subclass's hierarchy. The keys probably resolve the same way if they sit in the subclass property files. Still, I need to check where they are defined so the messages don't silently fall back. The null-return contract stays the same: both getBeanInjections() methods still return null when storing fails. The XML panel must keep storing under the client's file name so the .xml or .xml.gz extension survives, and I'll leave a short comment saying so. closeStreams() must stay in the finally block.

Beyond the base class, both subclasses lose their now-unused imports, logger fields, IMPORT_FOLDER constant and resourcesStore field. The XLS panel just passes fileField to the shared method. The XML panel moves its File resolution into getBeanInjections() after the null check. I also need to look for any other subclass of AbstractImportPanel that has its own resourcesStore field, since that would now shadow the inherited one.

A test should check four things for each panel. A missing upload produces the "noFile" error and no injections. An IOException from the store produces "uploadFailed" with the client file name. A successful upload is stored under "import/" plus the client name. For XML, readerOptions gets the absolute path resolved under the store root.